On the favourites screen, deleting two items quickly, before the first delete answers, can remove the wrong rows. A pull-to-refresh with no network also never finishes, leaving the spinner stuck. Each delete should remove exactly the row that was tapped. An offline pull should end cleanly. Loaded rows should reach the grid without racing the UI.

In loadData the worker thread calls mAdapter.addSubList(list) itself and only then sends 3000. That changes the adapter's data off the main thread while the grid may be reading it. I'll pass the list in the 3000 message, so the handler adds it and notifies on the main thread. The outer check in loadData, probably a connectivity check, has no else branch. When it fails, isRefreshing stays true and onRefreshComplete is never called. I'll send a new message 1000 for that case and let it fall through to the 3001 path. refresh() clears the adapter without notifying, so I'll call notifyDataSetChanged after clear.

The adapter needs a matching fix. Every row writes to one shared mPosition field. The delete thread reads the pid from it, and the success message removes by it. A second tap overwrites it before the first request finishes. Each click should capture its own item on the main thread. The success message carries that item back, and the handler removes it with list.indexOf. That stays correct even after earlier rows shift. A test should seed three favourites and tap delete on rows 0 and 1 in quick succession. It should check that only the third remains, both in the grid and on the server. Then it should pull while offline and confirm that refreshing stops.